The checkout screen's cart-item update, and several other checkout call sites, pass named arguments that no longer match the current declarations of the cart manager, checkout manager, their request models and the analytics helper. The checkout module probably no longer builds because of this. Bring these call sites in line with the current APIs so checkout compiles again, with every value still going to the same field and callback as before.

In `CheckoutItemUpdate`, the call to `cartManager.updateCartItem` builds a `ModifyCheckoutItem` using labels like `couponCode`, `newSubscription`, `physicalItem`, `deliverySlotId`, `disableFreeDelivery` and `scheduledDeliveryAt`. It passes `productId` and `afterUpdate`, and calls `updateFromCart` with `item` and `oldQuantity`. The declarations now use `manualCouponCode`, `isSubscription`, `lineItem`, `deliveryTypeId`, `makeMauricioCry`, `scheduleDeliveryAt`, `checkoutId`, `onSuccess`, `physicalItem` and `quantity`. The same drift appears in the delete-item, proceed-checkout, subscription-toggle and coupon-removal paths, so I fix all of them in one pass. Why the free-delivery flag is called `makeMauricioCry` is unclear, but that is its declared name, so I use it.

I could drop the labels and pass arguments positionally, but `ModifyCheckoutItem` has several nullable strings and ids next to each other, and a silent swap would be worse than a compile error. I also leave the declarations alone because other code probably depends on them. Only the labels change. The local values stay the same, and so does the `onSuccess` body. Two mappings need a closer look. First, `deliverySlotId` goes into `deliveryTypeId`, so I should confirm it really holds a delivery type id. Second, the looked-up existing quantity goes into `quantity`, next to `newQuantity`. A test should check that `ModifyCheckoutItem` receives each value in the intended field and that analytics gets both the old and the new quantity.